The downloaded-videos list creates a MediaPlayer for each video just to read its duration, and it never releases those players. Each refresh therefore leaks native player resources. Players used only for the duration should be released once the value is read, and a test should check that they are.

In DownloadedVideosFragment, the refresh path creates a MediaPlayer `mp` for each file so it can get the duration. It catches and prints any exception, then leaves the loop body with the player still alive. Nothing calls release, so every refresh leaves one unreleased player per video. The simplest fix is to release `mp` right after the try/catch that reads the duration. It needs a null check, because creation may fail and leave `mp` null. Placed after the catch, the release runs whether or not reading the duration threw.

In HomeActivityTest, I'll register a ShadowMediaPlayer create listener before the refresh fires and collect every shadow it reports. After the refresh, the test already checks the ordering and the empty view. It should also assert that exactly two collected players, one per video, are in State.END. That confirms release was called on each of them.